In the station download code, the variable holding the remote RSS feed address is called `localFile`. It sits right beside the path of the locally cached copy, so the name invites confusion. It should be named for what it holds, a remote URL, so readers don't mix up the remote source with the cached file.

Inside the station loop, the code builds the NDBC latest-observations feed address and stores it in `localFile`. It also builds `fn` and `pf`, which is the path of the cached RSS file under `rssDir`. If `pf` exists, that file is tried first. When nothing local is found, `AppUtils.fetchXmlFeed(localFile)` pulls the feed over the network. The name says the opposite of what the value is, and the real local path `pf` is a few lines away. I'm renaming it to `rssUrl` to match the other type renames happening in the tide code, where `Station` becomes `TideReading`.

This is a pure rename. The string value stays the same, the fetch call stays the same, and the cache-then-fetch order stays the same. The only other place the variable is used is the fetch call, and that gets updated along with it. Behaviour doesn't change, so no new test is needed. The build compiling and existing download behaviour staying as it is are enough.